The Camera2 path breaks down when things go wrong. A disconnect or error after a good open gives the camera-opening lock back twice. A device that fails before it opens is never closed, and an `openCamera` call that throws keeps the lock forever. A disconnect resets the frame rate to the camera index instead of the frame rate. A switch to a camera that does not exist stops the running camera and leaves the object stuck mid-switch. Reading U and V planes can fail on common chroma layouts. The camera should survive these failures and keep working.

The state callback's `onOpened` already returns the `cameraLock` permit taken before `openCamera`, and stores the device in `cameraDevice`. Today `onDisconnected` and `onError` release the permit again without any check. A device that opened and later drops therefore leaves the semaphore with an extra permit, and two opens can then overlap. The fix is to release only when the device handed to the callback is not the stored one, because only then has `onOpened` not yet released the permit.

The same comparison shows a leak. A device that fails before `onOpened` stores it is never closed, since both callbacks only close the stored `cameraDevice`. So each callback should close the device it is given as well as the stored one. When the two are the same object, the device gets closed twice, which I expect Camera2 to tolerate. In `onError` the parameter shadows the field, so I have to write `StarCamera2.this.cameraDevice` carefully. A related hole: when `cameraManager.openCamera` throws, no callback ever runs, so the permit taken just before is lost and the next open times out after 2500 ms. The permit has to go back at the throw site, and the exception is rethrown so the existing handling still sees it.

`onDisconnected` also calls `resetFps(cameraIndex)` on a new thread, which passes a camera index where a frame rate belongs. The rate actually in use is `1000 / config.frameInterval`, or 0 while `sendEnabled` is off, so I pass that. This also corrects the comment that describes the old argument.

In the switch path, `resetCamera2()` runs before the checks on `callCameraIndex` and `cameraIds.length`. An out-of-range index, or a device with a single camera, tears down the device, reader, timers and handler thread, then returns, and `switching` stays true. I want to run the checks first, clear `switching` on each early return, and call `resetCamera2()` only when a switch will actually happen. The order that keeps two handler threads from existing at once is unchanged, because the reset still runs before the new `HandlerThread` is created.

The plane copy sizes U and V as `(Y capacity / 4) * 2`. For 640x480 that gives 153600, but with a pixel stride of 2 the chroma buffer holds 153599 bytes, and with a pixel stride of 1 it holds 76800. Either way the bulk `get` asks for more than the buffer has and throws an underflow. Sizing each array from its own buffer's `remaining()` fits both layouts. The arrays are allocated only once, so this assumes the layout does not change while the reader lives. That holds because a new reader comes with each reset.

`encodeShareObjects` is changed by callers while the camera thread probably walks it for every frame. A plain `ArrayList` can throw a concurrent modification error there. A `CopyOnWriteArrayList` suits a list that is read often and written rarely, and it needs no locking at the iteration sites.

The tests need a camera manager shadow that can fail the next open in two ways: a camera in use, which answers with `onError` instead of `onOpened`, and an unplugged camera, where `openCamera` throws. After each failure they should check that the refused device was closed, that a later open still gets the lock, and that `switching` is cleared. They should also check that a switch to an out-of-range index leaves the running device in place, and that a disconnect after a good open does not leave an extra permit behind.